The explore prompt grid adapter still builds against a set of older helper wrappers for image loading, blur rendering and density conversion. Neighbouring explore and gallery screens are moving onto the Glide request types, the blurview library's RenderScript blur, and the project's current loader and dimension helpers. If this adapter stays on the old names, it drifts from those screens and probably stops compiling once the wrappers go away. The card sizing, the crossfaded RGB_565 image load with its retry-on-failure behaviour, and the two blur overlays should all keep working exactly as they do now.

Right now the adapter loads each card image through ImageLoader.with(holder.itemView). The model is the decoded prefix plus item.getUrl(), the decode format is PREFER_RGB_565, and there is a crossfade from ImageTransitions.crossFade(). The listener is an anonymous ImageRequestListener<Drawable>, typed with ImageTarget and ImageLoadException. When a load fails while the item view still has a parent and an Activity context, it calls retryLoad, which rebuilds the same request and passes this back in as the listener. Card width comes from the screen width minus DensityUtils.dpToPx(16.0F), halved, and the height keeps the aspect ratio. promptBlur always gets a BlurRenderer with radius 10, and nsfwBlur gets one with radius 18 when the item is NSFW.

The reason to change this is consistency with the rest of the project. The search adapter, the explore activity and the gallery item activity are switching to GlideException, RequestListener and Target from com.bumptech.glide; the search adapter and the explore activity are also switching to RenderScriptBlur from eightbitlab.com.blurview, and the search adapter to the ImageLoader2 and DimensionUtils helpers. GalleryItemActivity already imports ImageLoader2 and DimensionUtils, so those helpers exist. This adapter uses the same listener shape as the search adapter, so it should take the same types. Otherwise the two adapters would be typed against different listener interfaces.

I could keep thin aliases so the old names forward to the new ones. That would leave two vocabularies for the same thing and hide what the blur view and request builder really take. A direct swap is simpler. For the crossfade I'll use DrawableTransitionOptions.withCrossFade(), which is the Glide option for drawable requests. It matches RequestListener<Drawable> and the image view target. The search adapter sets no transition, so it has nothing to compare against here.

The signatures matter. The onResourceReady and onLoadFailed overrides must match RequestListener exactly: the Target<Drawable> parameter, the nullable GlideException, DataSource and isFirstResource. If they don't, the @Override annotations fail to compile. Both listener callbacks keep returning false, so the target still handles placeholders and errors itself. The retry guard on parent, context and Activity type stays as it is, and so does the try block inside retryLoad. The 50 ms postDelayed before loadImage, the 512 fallback height and the blur radii don't move either. RenderScriptBlur takes the application context from MainApp, the same argument BlurRenderer takes now.

Some other things need a look. I need to confirm ImageLoader2.with returns a builder whose load, format, transition, listener and into calls line up with the chain here. I also need to confirm DimensionUtils.dpToPx accepts a float and returns an int, because the width arithmetic depends on that. The import list should drop every unused old name. ScreenUtils and StringDecoder stay. Any other file that still imports the removed wrappers will probably need the same treatment.

For tests, one should check that a card's width is half the screen width minus 16dp's pixel value and that its height follows the item's aspect ratio. Another should check that a failed load while attached to an Activity triggers exactly one retry with the same URL and format. If the view has no parent or no Activity context, there should be no retry. promptBlur should always get radius 10. nsfwBlur should be visible with radius 18 only for NSFW items.